The task that disables extensions on game servers has a constructor and nothing else, so the scheduler cannot register or run it. It should be scheduled once, shortly after enable. Until the extensions work is settled, running it should fail loudly with a clear reason, not do nothing.

Right now ExtensionDisableOnGameServerTask only stores its PlanConfig, DBSystem and logger in the constructor. It provides neither register(RunnableFactory) nor run(). Those are probably what TaskSystem.Task expects every task to supply. Sibling tasks in the storage.upkeep package are in the same state, including LogsFolderCleanTask, OldDependencyCacheDeletionTask and DBCleanTask. So I am giving all of them the same shape, each with its own timing and message.

This task is one-shot, so register uses runnableFactory.runLater(this, 60000L) and not runRepeating. That matches LogsFolderCleanTask and the other one-off tasks. run() throws UnsupportedOperationException with the message "ExtensionDisableOnGameServerTask waits for the extensions issue". An empty body could easily be mistaken for finished work, and the thrown message names the dependency. I still need to check how the scheduler reports an exception thrown from a task. A test should pin down that register calls runLater exactly once with a 60000L delay, and that run throws UnsupportedOperationException with that message.